Style filters, style-target providers, handles and paint-change code still take `LayerViewRef` in their callbacks. The codebase is moving to `TLspContext` as the one view-context type. This focus-style split should match the new base-class signature so that it overrides correctly and compiles.

Right now `FocusStyleLayer` extends `SplitStyle` and overrides `matches(Object, LayerViewRef)`. It ignores the view argument and just asks `tracker.isFocused(object)`. The wider migration moves these callbacks from `LayerViewRef` to `TLspContext`: `matches` in `SnapTargetFilter`, `getStyleTargetsSFCT` in the target providers, `createUpdate` on `PaintChange`, and `ObjectIdSource.getObjectId`. So `SplitStyle.matches` probably now declares `TLspContext` too. If this class keeps the old parameter type, the `@Override` no longer matches the base method and compilation fails. I could add an overload or a bridge method, but that would keep the retired type alive. The view is unused here anyway, so swapping the import and parameter type is enough, and the focus behaviour stays exactly as it is.

I still need to check that `SplitStyle` really declares `matches(Object, TLspContext)`. I also need to find any remaining `LayerViewRef` users in files not yet migrated. A test should confirm that only objects the tracker reports as focused get the override style, under the new context type.